In the account tab's teacher remarks list ("评语"), tapping a remark should open that lesson's remark page, and it doesn't today. The remark's route has no screen registered for it, so the tap goes nowhere. Users need to reach the full lesson remark from the list, and the test should check that a tap actually lands there.

RemarkListTest today only checks that the list shows what the backend holds: the first row's teacher name and remark text. Nothing exercises the tap. The remark list probably navigates by route path, and LessonRemarkActivity has no route annotation, so the router can't resolve the path and the tap does nothing. The fix is to register the lesson remark screen under its route ("/teacher/LessonRemark") with an ARouter @Route annotation. I prefer that over having the list start the activity by class, because other screens (WebViewActivity, the purchase pages) are being wired the same way. RemarkListActivity's exact call still needs a check to confirm it uses that path.

The test extends the existing one. After the row assertions, it calls performItemClick on the list for position 0 with the same row view. It then asserts that the next started activity's component is LessonRemarkActivity. That pins the route-to-screen mapping rather than just the list contents, and it would catch a missing or mistyped route later.